On the bind-phone screen, backing out of or failing the login it launches leaves the screen open with no bound account to show. Cancelled or failed logins should close it. Also, when the verification-code request errors, the "get code" control stays unusable, so the user cannot retry.

Right now onActivityResult only enters its branch when requestCode is LOGIN_REQUEST and resultCode is RESULT_OK. Inside, it calls loadBindInfo if FenroRenUtils.isLogin(), otherwise finish. A cancelled login never reaches finish, which leaves the user on a screen that needs a logged-in member. The method comment even says so. I'll make the outer check match only LOGIN_REQUEST. The inner check will require both RESULT_OK and isLogin() before loading, and anything else finishes. This covers the case where the result is OK but the session is still missing. I'll update the comment to match.

The verification request's onError only dismisses the loading dialog. tvVerification is probably made unclickable or disabled when the request starts. Without resetting it, the user is stuck after a network error. I'll set it clickable and enabled again in onError. I still need to check whether a countdown or the success path manages these flags too, so the two don't fight. Tests should cover: a cancelled login finishes the activity, OK plus logged in loads bind info, and the button is usable again after an error.